The setting names "backgroundColor", "gpsFlag" and "rotationInterval" are typed out as string literals in several places. The JSON-loading code already has its own named keys for them. If one spelling drifts, a value is saved under one key and read under another, and it silently falls back to its default. All settings code should use a single set of key names.

Right now SettingsUtil fills its static values map in the static initializer with the literals "backgroundColor", "gpsFlag" and "rotationInterval", using defaults "", "false" and "0". save() writes the same literals again before copying every entry into SharedPreferences. The Settings constructor reads them back through SettingsUtil.get with literals too, even though Settings already has BACKGROUND_COLOR, GPS_FLG and ROTATION_INTERVAL holding exactly those strings for load(). Its doc comment even admits the duplication. Nothing is broken today, but the four copies of each name can drift apart.

I'll point SettingsUtil and the Settings constructor at those existing constants rather than add a new key holder in SettingsUtil. Settings already owns the names, and the stored keys stay identical, so existing preferences keep working. While in Settings I'll switch to parseBoolean and parseInt, rename flg to androidIdFlag, and update the comment. The constants are non-final statics, which is probably worth tightening later. A test should check that a save-then-construct round trip returns the same three values.